Every bean descriptor type (session, entity, message-driven) re-declares and re-implements the same common elements: description, display name, icons, EJB name and class, env entries, and EJB refs. Duplicating these accessors invites drift between bean kinds and keeps code from handling any bean generically. These shared elements should be defined once and shared by all bean kinds.

Right now MessageDrivenMBean declares its own description, display-name, small/large icon, EJB name and EJB class getters and setters, plus getEnvEntries/addEnvEntry and getEJBRefs/addEJBRef. MessageDrivenMBeanImpl backs them with its own fields and Vectors. SessionMBean and EntityMBean repeat the same set, and they also share home, remote, security-role-refs and resource-refs. The shared pieces go into a common EnterpriseBeanMBean in the ejb11 package. A SessionOrEntityMBean layer sits on top of it for the extras that session and entity share. Message-driven beans have no home or remote, so MessageDrivenMBean extends only EnterpriseBeanMBean. The Impl extends EnterpriseBeanMBeanImpl. The EJBRefMBean and EnvEntryMBean imports are no longer needed here.

One catch: MessageDrivenMBean keeps its own ResourceRefMBean from the ejb20 package, which differs from the ejb11 one. So resource refs must stay off the base interface, or the types would clash. The remaining ejb20-specific members stay as they are. A test should load a message-driven descriptor and check that name, class, env entries and EJB refs still round-trip through the inherited accessors. Loaders that cast to the concrete types probably need a look.